The position readout formats altitude and speed on its own, copying the unit factors and labels that the settings class already uses. That means two places to keep in step, so a fix or a new unit in one can quietly leave the other wrong. The readout should keep showing both values to one decimal place, but get them from the shared settings formatting.

Today, `Settings.speedText` formats speed with the factor and unit for `speedUnits`, clamped to 0–2, and shows tenths only when the global `tenths` flag is set. `Settings.altitudeText` always shows whole metres or feet. In `PositionCalc`, the readout needs tenths for both values no matter what that flag says, so it repeats the factor table, unit labels, clamping and feet conversion with a hard-coded "%.1f". The formatting is the same; only the precision differs, and that is why the copy exists.

So I am adding overloads that take the precision as a boolean. The existing one-argument forms pass in `tenths` (speed) and false (altitude), so current callers get exactly the output they get now. I am not adding a setter or a temporary flip of the global `tenths`, because that would be fragile. `PositionCalc` then calls both overloads with true, and its local formatting goes away. Tests should check that each unit choice gives the same strings as before, including an out-of-range `speedUnits` being clamped. They should also check that the altitude's default form still rounds to whole units.